KsFullScreenAdManager still depends on the old helpers: it looks up Kuaishou full-screen ad config through AdSelector and checks for a blank ad id with JsonUtil.isBlank. The rest of the ad code is moving to the current loader and the common string utility, so this class is now inconsistent with it and may stop compiling once the old helpers go away. Bring it onto the same helpers without changing its behaviour.

Right now requestAd and release each look up the ad info with AdSelector.getAdInfoByPosition, passing the ad code, "ks" and 5. loadAdById records currentAdId, then reports error 5800 "全屏广告异常" to the listener and returns when the id is blank and a listener exists. Other classes are moving to app.util.AdLoader for position and originality lookups and to QfqStringUtil.isStringEmpty for empty checks. Once they are done, this class is left as one of the last users of the old helpers. For the ad-info lookup the method name and arguments stay the same, so I change only the class it is called on. I write the call fully qualified, as the pop-window activity does. A bare AdLoader could probably clash with another AdLoader class in a different package, such as app.ad.sdk.core.AdLoader2's neighbours. I add the QfqStringUtil import.

The part I need to be careful with is blank versus empty. I have not checked whether isStringEmpty also treats whitespace-only ids as empty, as JsonUtil.isBlank probably does. If it does not, a whitespace id would now go on to load instead of failing with 5800. I still need to read its implementation. A test should pin down that a null id and an empty id both give onError(5800, …), that a null listener does not lead to an early return, and that requestAd and release resolve the same ad info for a given code as before.